Starting navigation along a tour is only tested for guests: a guest who picks "start navigation" on a tour page is shown a tutorial that ends by asking them to log in, and nothing is recorded. The case that matters most, a signed-in user with location permission, has no coverage. We want a test showing that starting navigation from a tour's page starts a recording that follows that tour's route, opens the recorder screen exactly once, and posts the navigation notification. Without this, a regression in the real navigation flow would go unnoticed.

Right now the navigation test in this class opens the deep link for tour 2001 as a guest. It checks that `OoiAction.START_NAVIGATION` is available and runs it. It then looks for a single `KnowledgePageSliderDialogFragment` whose only config targets "navigation_tutorial_page_3" with a LOGIN action, and asserts that no `TrackRecorderFragment2` appears. It waits by idling the main looper in a loop with `Thread.sleep` between passes. That pins down the guest gate and nothing past it. Whether recording starts, whether it is tied to the tour, and whether the user sees it are all untested.

To reach the real flow, the test has to meet the conditions the action probably checks before it hands over to the recorder. First, I grant `ACCESS_FINE_LOCATION` on the application shadow so no permission prompt intervenes. Second, I build a `TrackRecorderService` with Robolectric and register its binder through `setComponentNameAndServiceForBindService`, because Robolectric does not bind a real service on its own. Third, I sign in with `signInWithSyncedProfile`. I keep the application in a field so `stopServer` and the test share it.

The shared test utilities are gaining `recordingOnRecorderScreen`, which does the same grant, bind and sign-in. I can't reuse it here, though. It opens the recorder through its own deep link and taps the start button, while this test must enter through the tour's page and the action. So I repeat those four setup lines instead of bending the helper.

After `execute`, I wait with `idleUntil` for the service state to reach `RecordingState.STARTED`, rather than a fixed number of sleeps. That is less timing-dependent. I then simulate one GPS fix through the shadow `LocationManager` and idle the looper a few more times. One fix is probably what drives the notification past its first state. I don't need the spacing that `feedGpsFixes` provides, since no metrics are asserted here.

The assertions need to pin down three outcomes. The service's template id is "2001", which proves the recording follows the tour that was opened and not just any recording. Exactly one `TrackRecorderFragment2` is in the fragment tree. Counting it, instead of only checking that one exists, catches the action and the recorder each pushing a screen. Finally, `NotificationManager` holds a notification with id 10, the navigation notification. If that id or the template id property differs in the service, the assertions need to follow it.

Replacing the old test drops the guest login-prompt check from this class, so its `ActionRequest`, `KnowledgePageSliderDialogFragment` and `assertTrue` imports go. I still need to check whether that guest path is covered somewhere else before relying on the new test alone.